Every paged list loader across the work and custom-table modules hardcodes a page size of 20 in its request. This includes the discuss list, contacts, track records, approvals and customer lists. Changing the page size, or keeping it consistent with the total-page calculation, means hunting down every literal. The page size should come from one shared place, so every list pages the same way and can be adjusted once.

The discuss-list loader picks one of four model calls by `viewModel.type`: myResubmit for 0, myDiscussing for 1, myRefused for 2, and myAll otherwise. Each call passes the literal 20 as the page size, alongside pageIndex and startId. The result's total then goes through `getTotalPageCount` from the common constant package. The request size and the page-count math are defined in different places, so they can drift apart. The same literal 20 appears in many other loaders: trackRecord, contactInf, trackInf, contactList, custInf, corpInfList and the approval/pass/privanor loaders.

I'll reference a shared `PAGE_SIZE` from `com.torrovio.common.constant`, next to `getTotalPageCount`, rather than giving each loader or view model its own field. Its value should probably stay 20 so behaviour doesn't change. I still need to check whether `getTotalPageCount` itself uses that constant. The comment saying the size is fixed at 20 should be reworded or checked. A test should assert that each type branch requests PAGE_SIZE items, and that page counts for totals at and around multiples of the size are unchanged.